In the video list's click handler, the adapter position of a tapped item sits in a local called `playVideo`. The same value also drives selection changes while the action mode is open, so the name misleads readers. Rename it to describe what it holds: the tapped item's position.

Right now the click handler gets the adapter position of the tapped `R.id.video_item` from `videoRecycler.getChildAdapterPosition(view)` and stores it in `playVideo`. That value goes to two places. When `actionMode` is non-null, it goes to `updateSelection`, then the mode is invalidated and finished once `videoAdapter.getSelectedCount()` reaches zero. Otherwise it goes to `openVideo`. The name only fits the second case and suggests a flag or a video object, not an index. The existing comments already talk about positions, including the -1 that RecyclerView reports for a view with no adapter position, so `position` matches the text around it.

This is a pure local rename inside one method. No fields, signatures or callers change, and behaviour stays the same, including how negative positions are handled. No new test is needed. Existing tests of tap-to-open and tap-to-select should still pass unchanged.